The shared single-value callback type is being made generic so callers can receive values other than one fixed type. The dropdown selection dialog has to keep compiling against it and keep delivering the chosen option as a String, behaving exactly as it does today.

Right now DropdownSelectionDialog uses the raw ValueCallback2 in three places: the stored onSelectionCallback field, the onSelection parameter of the companion factory, and the onItemClick parameter of the inner DropdownAdapter. Once ValueCallback2 takes a type parameter, the bare form no longer compiles. These uses need a type argument, and String is correct because the options and selectedOption are already List<String> and String?.

I'm choosing ValueCallback2<String> over a wildcard or a local typealias. It keeps the factory, field and adapter consistent, and the clicked item's value type-checks without casts. Nothing else in the dialog should change, and the item and selection handling stays as it is. Every other caller of ValueCallback2 in the project probably needs the same update, so I'll search for them. A test could check that tapping an option passes that exact String to the callback.